Several boarding-pass activities gate their Intent extra reads on the bare number 33 when choosing between the typed getSerializableExtra/getParcelableExtra overloads and the deprecated untyped ones. The magic number hides which Android release is meant and makes these checks easy to miss or mistype. Express the API-level gate by the named Android version so the intent is readable, while reading extras exactly as before.

In ImageCropperActivity the onCreate path compares Build.VERSION.SDK_INT against a literal 33 three times: once for the MOBILE_TICKET_VIEW_MODEL serializable extra and twice for the IMAGE_URI parcelable, once to set up the crop view and once to get a value for logging when it is null. On 33 and up it uses the typed overloads. Below that it uses the deprecated calls with a safe cast, so a wrong type yields null. Nothing is broken. The literal just says less than the constant the platform provides, and lint and readers both treat the named code as the clearer way to express it.

Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays >= against the same value and each branch picks the same overload. I am choosing the platform constant rather than a project-local one or a helper that wraps the extra reads. A helper would be the bigger cleanup, but this task is only about naming the version. The same literal gate sits in InternationalBoardingPassDisplayActivity, BoardingPassPreviewActivity and DomesticBoardingPassDisplayActivity, and I update those together so the pattern stays consistent. Behaviour does not change, so the existing tests for a missing or wrong-type extra should keep passing on API levels both below and at or above 33.